The older adaptive mock index screen (SimulationTestActivity) runs on the same mock index presenter as the focus edition, but that presenter can only load the focus edition's part of the init answer and start or continue by MockType. The adaptive screen therefore cannot show the state of its verbal, quant and all sections, or start or continue one by its numeric type (1, 2, 3). It needs both so the adaptive mock is usable again.

Today MockIndexPresenter offers mockInit, which hands the view the focus edition's mock2 part of the init answer. It also offers a focus start and mockContinue(MockType, belong), and its start and continue callbacks are keyed by MockType. The adaptive screen works by plain int types, and its section data sits in the "mock" part of that same init answer, under V, Q and A. I won't add a new endpoint or a second presenter. I'll call MockHttpUtil.mockInit again, read getMock(), and pass V to showVerbal, Q to showQuant and A to showAll. Each data.mock.VBean becomes a MockIndexData.VBean built from num, status and time, because that is the type the adaptive view takes. I'm assuming the mock part always arrives. If the server can leave it or one of its sections out, this still needs a look.

For start and continue I'll add int overloads to MockHttpUtil. mockStart(int) sends the type as the string id through the existing mockStart. mockContinue(int) passes focus 0, the same value the presenter already sends for a belong other than 4. The new view callbacks become default methods, so the focus index screen compiles unchanged. The activity in turn has to stub the focus callbacks it never uses. A test should check that V, Q and A reach the matching callbacks, that showStart gets back the same type it was given, and that showContinue passes on the server's code.